The shared controller model uses vague field names: autoMode, status, timeOfDay and lastUpdate actually describe the reservation feature, while enabled, mode and duration describe auto-clean. Reading the reservation status updater means knowing that status 1 means single and 2 means periodic. Rename these to say what they mean, so reservation and auto-clean state can't be confused, without changing any behaviour.

The status updater only counts down when model.autoMode is true and model.status is 1 or 2. Those magic numbers are explained only by a comment. Elapsed time is "now in seconds" minus lastUpdate. The remaining time is timeOfDay minus elapsed. For a periodic reservation with a positive timeOfDay it becomes timeOfDay minus floorMod(elapsed, timeOfDay), so the countdown wraps every period, and it is clamped at zero. The real problem is naming. autoMode looks like auto-clean but is reservation state. The existing READY and OPERATE constants hold the same 1 and 2 values, but their names say nothing about single versus periodic.

I am doing a straight rename. The field names become reservationModeEnabled, reservationModeState, reservationModeInterval and reservationModeStartTime, and the constants become SINGLE_CLEANING and PERIODIC_CLEANING with the same values. A renumbered enum would risk the values the notify parser probably writes. The countdown logic must stay identical, including the positive-interval guard for floorMod and the zero clamp. ReservationModeActivity, ControllerModel's stop() and the SearchTest assertions need the new names too. The parser and any other readers still need a look. The existing test already pins the 93600-second interval mapping to PERIODIC_CLEANING, and it should keep passing unchanged apart from the names.